The QR scanner screen does not manage the camera with the screen's lifecycle. When the user leaves the scanner or sends the app to the background, the camera should be let go. When the user comes back, scanning should resume on its own, but only if camera permission has been granted.

The QRScanner activity holds a codeScanner and sets it up elsewhere in the class, in code I still need to look at. Nothing ties the preview to onResume or onPause. So the camera is probably held while the activity is in the background, and the preview is not restarted cleanly when the user returns. The fix is to follow the usual lifecycle pattern. In onPause I call codeScanner.releaseResources() before super.onPause(). In onResume I call codeScanner.startPreview(), but only after checking ContextCompat.checkSelfPermission for Manifest.permission.CAMERA.

The permission check matters. onResume also fires right after the system permission dialog closes. If I start the preview before the user has granted access, it may fail or throw. I should check whether the existing permission flow, probably in onCreate or the permission callback, also starts the preview. If it does, that is a double start and needs a look. Tests should cover three things: the preview is released on pause, it restarts on resume when permission is granted, and nothing starts on resume when permission is denied.